The annex G1 validator refers to the signature quadro's has-flags and values under names that Quadro6Section2 does not provide today. Its checks, including the empty-form test, therefore cannot read the signature data. Quadro6Section2 should expose its flags and values under those names and keep them current, so annex G1 validation sees what the form actually holds.

Quadro6Section2 holds its state in hasVendasN, hasOutrosN1, hasOutrosN2, hasVendasN1, hasOutrosN and hasVendasN2, along with the matching getters. It already copies these into print-oriented names in an existing method. The G1 validator is being switched to rule names such as signatureFlagE and signatureValueD, and it calls form.syncRuleFlags() before running its checks. AnnexG1.syncRuleFlags then calls signature.syncRuleFlags(), so this class needs that method and those names. I follow the same approach as syncPrintFlags: the rule flags are plain public booleans that get copied on sync, and the values are thin getter aliases so they can never go stale.

The mapping is arbitrary. E pairs with hasVendasN, but the value for the same field is signatureValueD. A test should pin every flag to its source field and every value to its getter, one pair at a time. It should also confirm that the rule flags stay false until a sync runs, and that the validator's empty check ignores a flag-and-value pair whose value is zero. The identification and address quadros need the same kind of method.